The video HTTP interceptor attaches the User-Agent and Cookie request headers and the Latency response header through a builder method named `a`, which is unclear to read. Each of these headers should be set by name, once per message, through the standard OkHttp header call.

On every request the interceptor rebuilds it with the user agent from mFeatureManager and the cookie header from mConfig. After the call it rebuilds the response with a Latency header, the elapsedRealtime difference in decimal milliseconds. All three go through `a(name, value)` on the Request and Response builders. It is unclear which builder method that is, and it probably does not resolve against the OkHttp API the project uses. SapiCallbackListener reads the value back with headers().get("Latency") and parses it with Long.parseLong, so it depends on this header being present.

I'll use `header` rather than `addHeader`. `header` replaces any existing value, so a User-Agent or Cookie already on the incoming request is overwritten instead of duplicated, and the response carries one Latency value. The user agent and cookies are still looked up on each call, so changes apply from the next request. A test should check three things: exactly one of each header is set, a preexisting User-Agent is replaced, and Latency parses as a long.